Loading and flashing firmware has several faults. Intel HEX files are not handled correctly at their end-of-file record, and their final packet can be queued twice. The Reflash button becomes clickable again while a reflash is still running if the file is reloaded during the run. The config file stream is never closed. Intel HEX images should load cleanly, and Reflash should stay disabled until the running reflash finishes.

In the Intel HEX branch, the record type is checked by calling AsciiToHex twice on the same position. That call overwrites the digits it decodes, so the second comparison against 1 reads altered bytes and probably sends the end record into the else branch. When the end record is recognised, it adds the last packet but leaves s7Read false. The code after the loop then adds the same packet again, because it only skips that step after an S7 record. I will decode the type once into a local, compare that value, and set s7Read in the end-record case. I will also update the comment so it covers both end records. Separately, config.load is given a FileInputStream that is never closed, so I will wrap it in try-with-resources and keep the existing catch blocks.

The button problem is that the file loader enables reflashButton unconditionally, and the file can be reloaded while rfThread is still running. I will only enable it when rfThread is null or not alive, since the running thread probably re-enables the button when it finishes. This needs checking. A test should click Reflash, wait for "Erasing flash" in the log, and assert the button stays disabled during the run. It should then join rfThread and check the log still shows a verified checksum. Another useful case is an Intel HEX file whose last packet is queued only once.